Charmed titans in a swarm that follow the pipe's owner don't switch to recall at their place in line. Trailing members can't get close enough to count as arrived, so they wait for the follow timeout. Each member should count as arrived at its own spot in the line.

Right now the follow phase compares `distanceToSqr(owner)` against `9.0 + swarmIndex * 2.0`. That treats a squared distance as if it grew linearly. The leader's radius is 3 blocks, but each member only adds 2 to the squared value, so the real radius grows like a square root: index 10 gets about 5.4 blocks. Members trail at roughly 1.2 blocks each (probably a spacing value used elsewhere; I should check). So a late member sits well past that radius and only reaches `RECALL` through `MAX_FOLLOW_TICKS`.

I'll compute the radius linearly as `3.0 + swarmIndex * 1.2` and compare against its square. That keeps the cheap squared-distance call and avoids a square root. If a spacing constant exists, I'd rather reference it than repeat 1.2. The leader (index 0) keeps its 3-block radius. A test should check that index 5 arrives at 9 blocks and not beyond, and that the timeout still forces `RECALL`.